The articles screen's view-model wiring calls library and Kotlin runtime helpers through short, meaningless names such as c(), a() and b(). Nobody can tell what the code does, and it breaks whenever those names shift. It should use the real public API names so it reads clearly and keeps building.

Today ViewModelCreator implements Function0 but overrides a method called c(). It builds its factory by calling GetViewModelFactoryKt.a with the owner from ownerProvider.c() and a class reference from Reflection.b. These names are probably not the real Kotlin Function0 or Koin entry points. That means the lambda would not actually satisfy invoke(), and the calls are unreadable. I rename the override to invoke(), call ownerProvider.invoke(), and use getViewModelFactory and Reflection.getOrCreateKotlinClass. The argument order stays the same: owner, class, qualifier, parameters, null, scope.

The same cleanup has to happen next to this class. ViewModelStoreProvider gets invoke() too. ArticlesFragment switches to getKoinScope, createViewModelLazy and sortedWith, and its observer drops the odd v_2.a call and the onEvent(null) so it passes the cast event instead. The ClassCastException comment still applies. A test should check that the fragment resolves ArticlesViewModel through the Koin factory and that the lazy delegate returns a working instance.